Looking up an extension point whose extension has no domain class interface ID currently fails. The interface is still requested with a null ID, and the lookup then breaks on the missing reply. Such extension points should come back normally, with no parameter string set.

Right now the metadata query sets the extension type and reads getDomainClassInterfaceId(). It then always calls RestTemplateClient.getOne against the domain controller with "findClassInterface/" plus that ID. When the ID is null, the path literally ends in "null". The reply comes back null, and classInterface.getParameters() throws, so the whole bean lookup fails over an optional link. I could guard the reply for null instead, but that still sends a useless remote request with a bogus path. Checking domainInterfaceId before calling is cheaper and says what is meant. When an ID is present the behaviour stays exactly as it is. A non-null ID whose reply is null would still fail, and that probably deserves its own look.

The test for the "order.notice" point, which has no interface ID, should keep checking the extension type and the default value. It should also assert that getParamString() is null, so the skipped fetch is pinned down. The existing check that an unknown code returns null stays as it is.